The four stay-time view holders (Bnb and Camp, single-day and range) each expose a static day formatter called getTimeForme, and a test calls it as well. The name is unclear and reads like a typo, so it says nothing about what the method returns. It should have a clear name that says it formats one day for display, without any change in output.

Today getTimeForme fills one shared static CalendarDay, creating it on the first call and reusing it after that, then builds the display string. Every onBindViewHolder feeds it the result of getOnlyClickTime, or of getStartTime and getEndTime. The shared CalendarDay is why the Javadoc warns the method must stay on one thread. That comment names the method, so it has to follow the rename. I'm keeping the behaviour and only renaming the method to formatDay. Fixing the shared instance would be a separate change.

The method is public static and used outside its holder. CampDetailActivityTest calls CampItemStayTimeHolder.getTimeForme, so that call site changes too. All four holders get the same new name so they stay consistent. I still need to search the rest of the project for other callers. The existing test, which checks that checkOutTv equals formatDay(days.getDay(5)), covers only CampItemStayTimeHolder's check-out.